The splash test that follows the signed-in path to home builds MMZHomeActivity by hand and settles once, so it can check tabs before home has finished loading. Other tests open home differently. Home should be opened the same way everywhere, so the tab check sees a settled screen.

In the splash test, after launch() the next intent is checked to point at MMZHomeActivity. The test then runs Robolectric.buildActivity(MMZHomeActivity.class, home).setup().get() followed by a single AppStart.settle() and reads the tab texts from nav_tab_layout. Home probably does more work once the signed-in user's social info arrives. The feed test now waits on that through MMZHomeActivityTest.openHome and a settleUntil on the adapter count. A single settle is fragile here, and the setup is copied by hand in each test instead of shared.

I will call MMZHomeActivityTest.startHome(home) and pass it the intent the splash produced, so it opens home from that real intent and not from a fresh one. I still need to check that startHome exists and settles fully. The other home tests move to the same helpers. The test should still pin down that the tabs read "Home|Shop|Cart|Mine|" once home is up.